Several screens build local values that are never read. In the purchase-success handlers, a ContentValues holding the item id is filled and then dropped, and a share target string is computed and never used. These show up as lint warnings and suggest behavior that does not exist. Remove them with no change in behavior.

In HomeActivity's onPurchaseSuccess, a ContentValues is created and "col_item_id" is put into it. It is never passed to anything. The real work is deleteShopDetails, called with the purchase id, followed by decrementing pendingPurchases. The requestCode 1008 branch in onActivityResult computes shareWith from the component's short string, then just calls startActivity(data). Neither local affects anything. The same ContentValues pattern appears in ShopActivity and LogoutDialogFragment, so I am cleaning those up together. I am also removing the other unused locals: the timestamp in RewardsActivity, appPackageName in ForceUpdateDialogFragment, and the redundant alias in RedCardRewardFragment.

I could route the ContentValues into the database call instead. That would invent semantics, though, because deletion already works by id. Dropping the locals is the honest fix. The isEmpty guard around startActivity stays as it is. The ContentValues import should go where nothing else uses it. HomeActivity probably still needs a check for other uses before its import is removed. There is no behavior to test beyond confirming that pending-purchase deletion and the share intent still run.